The empty-state list item always shows its illustration. Some screens need the empty-state card to show only its message, with no picture. Today a caller can change the image or the border but cannot hide the image. Those screens want a text-only empty state, while every existing use keeps looking the same.

EmptyStateItem is a groupie BindableItem built through @JvmOverloads defaults. Its bind sets the root's margins from marginDp, whose null default bind turns into 16dp. It then hands text, imageRes, showBorder and textAppearance to CardViewUtils.setupView. No parameter controls whether ivEmpty is visible, so a caller can only swap the drawable. Passing an empty or transparent imageRes would still leave the view taking space. I'll add a trailing constructor parameter, defaulting to true, that decides ivEmpty's visibility. Putting it last with a default keeps every existing Kotlin call and every generated Java overload source-compatible. I'll also update the class doc to list the new default.

The visibility call has to come after setupView, because setupView may set the image view's state itself. Calling ViewUtils.show in the true branch, rather than doing nothing, matters because groupie reuses views: a recycled binding that was hidden by an earlier item must be shown again. I still need to check what ViewUtils.hide does, GONE or INVISIBLE; probably GONE, which collapses the space. A test should bind an item with showIcon false and then rebind the same binding with the default, checking ivEmpty's visibility each time. Call sites that want no image then pass the new argument.